The dialogText test helper in Wallet only reads the newest dialog. When a screen opens a second dialog without that view, or the newest dialog has been dismissed, the helper returns "" even though an open dialog still shows the text. Wallet tests then miss text that is on screen.

Today dialogText(id) takes ShadowDialog.getLatestDialog() and returns that dialog's TextView text only if the view exists there. Otherwise it returns "". It never checks whether that dialog is still showing. So when a flow stacks dialogs, the answer depends only on which dialog opened last. A dismissed dialog can still count as the latest, and its stale text can come back. An open dialog that does hold the view is ignored once a newer one exists.

I will walk ShadowDialog.getShownDialogs() from newest to oldest. I return the text of the first dialog that is both isShowing() and has the view, and "" if none qualifies. Newer dialogs still take priority, which keeps current callers such as the pay-password prompt check in the withdraw test working. A test should open two dialogs where only the older one holds the id, and also dismiss one and expect "".